Logging in this view, and across the app, goes through an unclear utility name, `g_2`, with cryptic methods `b`, `c` and `e`. That makes the log calls hard to read and maintain. The logging should use the readable `LogUtils` API from utilcode, keeping the same log levels.

In `IntegralCheckInView`, the list-size debug message goes through `g_2.b(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does or at what level it logs. Other classes use the same alias: `g_2.b` for debug-style messages, `g_2.c` in the load-more listener of `ExchangeRecordActivity`, and `g_2.e` in the fragment stubs. I'll switch each one to the matching `LogUtils` call: `b` becomes `d`, `c` becomes `i`, and `e` stays `e`, so levels and messages stay the same. I won't introduce a new wrapper, because `LogUtils` is already the library's public API.

The import in every affected file has to change too, in both Java and Kotlin sources. If any file still references `g_2` after the switch, the build breaks. A compile is the real check here. A test could assert that the view still builds its list without throwing. Nothing about the bean mutation changes.